Drop the "// Job N" comments above the test methods in the engine, menu and game test classes. The numbers point to an outside tracking list and tell a reader nothing about the test. The test names already say what each test checks.

Every test method in EngineTest, MenuTest and GameTest has a "// Job N" comment above it. They run from 1 in EngineTest's StartAndLoad, through 2–6 in MenuTest and 7–13 in GameTest, and back to 14–17 in EngineTest for Settings, Lifecycle, Drawing and FileIO. The comments carry no description, so they only help someone who has the list they refer to. They also go stale as soon as a test is added, moved or split. Names like Settings, Lifecycle, Pause and FloatingScores already say what each test covers, so the comments can simply go.

I thought about rewriting each comment as a short sentence, but that would mostly restate the method name. I'll just remove the comment lines and leave the @Test annotations, method bodies and assertions as they are. That way behaviour can't change, and no new test is needed. The existing suite should run with the same tests and results. I still need to search the rest of the test sources for any "Job" markers left behind.